Several tests wait for the game to reach a given screen (1 for the intro, 2 for the board), and each one repeats the same anonymous Check that polls the game's "screen" field. Tests should instead be able to wait for a screen in one short call.

Right now Phone.play, PauseTest and TwoPlayerTest each build their own anonymous Phone.Check that returns getInt(game, "screen") == 1 or == 2, wrapped in waitFor with a hand-written label like "the intro", "the board" or "player 2's board". That is the same polling condition copied in four places. The only thing that differs is the target number. Phone already has narrower waiters beside waitFor, such as waitState and waitSettled, so a screen waiter fits that pattern. That is a better fit than leaving the copies, or than adding a shared Check constant, which could not take the target as a parameter.

I'll add a static waitScreen(final int screen) to Phone. It calls waitFor with the label "screen " + screen and the same getInt comparison. The parameter has to be final because the anonymous class captures it. Then I'll update play and both test classes to call it. The descriptive labels become generic ones, which only affects what a timeout message reads. Behaviour otherwise stays the same, so the existing intro and board transitions in PauseTest and TwoPlayerTest cover the change.